When an API call gets a retryable error more than once, only the first retry happens. The second retry of the same request is lost, so the caller never gets a result, neither success nor failure, even though attempts remain. This is worst for init: if init is answered with a retryable error twice, it is never sent a third time, and every later call waits forever. A request should be retried each time it fails retryably, for as long as attempts remain, and then report its result. Later calls should go out once init succeeds.

`ApiRetry` is a countdown task that puts a request back on the throttle once its delay has passed. Its `getName()` is "retry:" plus the API id, so every retry of one request has the same name. When the retry fires, the request goes back out. If the answer is again a retryable error, a new `ApiRetry` is created for the same request. The old one is probably still in the task list at that moment, and the list probably refuses or merges a task whose name is already there. So the second retry never runs. The request hangs with no callback. For init, the calls queued behind it probably never get out either.

My fix is to give each retry its own name. A static `AtomicLong` is incremented once per `ApiRetry` instance, and its value is added to the name after the API id. I considered two other options. One is changing how the task list handles duplicate names, but other tasks probably rely on that to avoid double scheduling, so it is riskier. The other is removing the old retry task before scheduling the next one, but that depends on when the task list drops finished tasks, which is exactly the timing that breaks today. I still need to check whether anything looks up a retry by its exact "retry:" + id name. The prefix stays, so prefix matching would keep working, but an exact match would not.

The tests need requests that are allowed more than one retry. `EchoHandler` should set three attempts remaining in `createRequest`. The retry test then covers two cases. With two queued BUSY failures, the call should succeed after three calls in total. With four failures queued, it should report "fail:BUSY" after four more calls, seven in all. That pins the retry count exactly, with nothing extra sent once attempts are used up.

A second test covers init. It queues two BUSY answers for init and sets up `ExampleActivity` through `Robolectric.buildActivity`. It then waits for a third init call, registers the echo handler, and checks that an echo call goes out and returns "[ok:1]". This shows that init is sent a third time and that the queue is not left blocked afterwards.